The extension sync interval picker in settings has nothing to write its value to. WidgetActionHandler's applyPluginValue needs a way to replace one extension's sync interval in the plugin store, but no such store operation exists, so the handler cannot build. We want that operation to exist and to fail loudly until the interval can actually be stored.

The common action handler file holds only WidgetActionHandlerCommon, the widget button handling, and its doc comment says WidgetActionHandler.kt cannot compile yet because its plugin value helper waits on a gap. That handler is now gaining a role that runs applyPluginValue against a PluginStore, an InstalledPluginRecord and a listener, and applyPluginValue writes through an update on the store keyed by the extension's id. The value belongs in ExtensionData.syncConfig.syncInterval, which SettingsContentLambda reads, but ExtensionData has no syncConfig yet, and I believe no built file has its SyncConfig.

I'm adding a suspend extension, PluginStore.updatePlugin(id, update: (Int) -> Int), typed Nothing. It throws UnsupportedOperationException that names the id and ExtensionData.syncConfig. I'd rather fail clearly than quietly no-op and make the picker look like it saved. It goes next to the common handler so the call resolves, and the old comment changes to past tense. A test should pin down that calling it throws, with the id in the message. Once syncConfig exists, the throw can become a real write.